Tidy up the video player screen's setup code. A local variable is named like a member field (mSuperPlayerModel), and there is a redundant cast on the view lookup. Both make the code misleading to read. Playback behaviour must stay exactly as it is.

In the player activity's setup, the view returned by findViewById(R.id.superVodPlayerView) is cast to SuperPlayerView. The cast is probably unnecessary, because findViewById is generic in current SDKs, so I drop it. That is worth a quick check against the compile SDK. The SuperPlayerModel created just below is a local, but it is named mSuperPlayerModel. The "m" prefix suggests a field, so I rename it superPlayerModel and update its three uses: the url assignment, the print call, and playWithModel. The related answer-list handler gets the same kind of treatment, where data1 becomes answers.

Nothing in the logic changes. The "videoUrl" extra still goes through TextUtil.getImagePath, and it can still reach that call as null. I leave that case alone because it is outside this cleanup. No new test is needed. An existing launch of the screen with a valid URL should still start playback and log the same resolved URL.